The integration tests share setup and waiting helpers in a tangled way. Writing an edited config.yml and waiting for pending price signals are static helpers on PriceCycleTest, and AdminCommandTest reaches into that test class to borrow them. PlayerTradeCommandsTest carries its own private helpers for counting a player's items and for waiting until trades finish. I want these common test operations to live in one obvious, shared place, so any integration test can use them without depending on another test class. No test should change in what it checks.

Right now PriceCycleTest holds two static helpers. One writes the bundled config.yml, passed through a string edit, into the data folder of a server that is loaded but not yet enabled. The other ticks up to 500 times until the plugin's pending signal count reaches the expected number, then asserts it. AdminCommandTest calls both as PriceCycleTest.writeConfig and PriceCycleTest.awaitPendingSignals, so one test class depends on another test's internals. PlayerTradeCommandsTest has its own item counting and a wait for trades to finish, probably private helpers using Arrays and Objects. The problem is where these helpers live: each is a general operation on a running test server but is attached to whichever test needed it first.

Every one of these helpers takes the TestServer as input or reaches into its data folder, plugin and players, so I'll make them instance methods on TestServer: writeConfig(edit), awaitPendingSignals(count), awaitTradesDone() and count(player, material). A separate utility class of statics would also work, but it would just repeat the server argument on every call. TestServer already owns settle, plugin() and dataFolder. awaitTradesDone will poll the plugin runtime's pendingApplyCount plus pendingDurabilityCount, with the same 500-iteration bound, then assert the sum is zero. count sums the amounts of non-null storage stacks that match the material.

To keep behaviour identical, I'll move the bodies unchanged. writeConfig still creates the data folder and writes UTF-8. awaitPendingSignals keeps the same loop and assertion. TestServer then needs imports for assertEquals, the IO and charset types, Files, Arrays, UnaryOperator, Material and ItemStack. PriceCycleTest drops IOException, InputStream, StandardCharsets and UnaryOperator but keeps Files and Path, since it still uses them. PlayerTradeCommandsTest drops Arrays and Objects, and AdminCommandTest switches to test.writeConfig and test.awaitPendingSignals.

No new tests are needed. This is a refactor, and the existing PriceCycleTest, AdminCommandTest and PlayerTradeCommandsTest assertions already pin down the behaviour. Among them are the exact "[cycle] generation=1 trigger=MANUAL items=1" line, the pending delivery counts for cid, and "Pending signals: 1" in status. They should pass unchanged. I'll also check for other callers of the old static helpers across the test sources.